The base class behind our pop-up windows and its members have names that say little about what they do. The class reads like a generic panel. The flag that adds a bottom strip, the method that returns where content begins, and the method that sizes and centres the window are all vaguely named. The scroll list and menu model types have the same problem. Every dialog, including the entry list dialog, inherits this confusion. I want clearer, dialog-oriented names across the dialog family and its helpers. Behaviour, layout and drawing must stay exactly the same.

Today EntryDialog extends LangLa_BasePanel. Its constructor sets layer to 1, turns off showBottomBar, and calls resizeCentered(300, 220), which sets the size and centres the window on the screen using DataCenter's screen width and height. It then places its three buttons relative to getTopOffset() and getContentHeight(). The base returns a fixed 29 for the top offset. Content height is height minus 33 without the bottom bar and height minus 64 with it. The list of entries is a LangLa_Scroll with 18-pixel rows. drawContent paints the frame, the header strip and the column captions, all anchored on getTopOffset().

None of this is broken. The problem is that the names hide the intent. "BasePanel" says nothing about the class being the shared parent for modal windows like this one, KeyBindConflictDialog and the server selector. "TopOffset" does not say it is the y where the body starts below the titled header. "resizeCentered" is accurate but reads oddly next to the rest. "showBottomBar" drives three things: the bottomBar argument to paintFrame, the second touch zone near height minus 32, and the 64 versus 33 subtraction in getContentHeight. The class also holds a closeButton field, so the bottom strip probably exists to carry closing controls, which makes "closable" a better name for the flag. I still need to check where closeButton gets its position before I lean on that reading in any comment.

I'm going with a straight rename rather than adding new names beside the old ones as aliases. Keeping both would leave two ways to say the same thing, and the fields are public, so subclasses could write either. A single rename of LangLa_BasePanel to LangLa_Dialog, showBottomBar to closable, getTopOffset to getContentTop and resizeCentered to setDialogSize keeps one vocabulary. LangLa_Scroll becomes LangLa_ScrollList and LangLa_OptionSet becomes LangLa_MenuData in the same pass, since the dialogs that use them are already being touched.

The edge cases are about semantics leaking through the rename. getContentTop has to keep returning 29, so EntryDialog's header strip at the content top and its captions at content top plus 13 land where they did. Dialogs that leave the flag off must still get height minus 33, so EntryDialog's buttons stay 27 pixels above the content bottom. The ScrollList constructor must take the same arguments in the same order: style byte, x, y, width, height, row height and count. The comment about 18-pixel rows must stay true. paintFrame keeps its bottomBar parameter name; only callers pass the renamed field.

Beyond this file, every subclass and caller has to follow. That covers KeyBindConflictDialog, LangLa_ServerSelect, any code that checks the old class with instanceof or casts to it, anything that reads showBottomBar or dialogType through the base type, and every construction of the scroll and option-set types. I'll search the whole project for each old identifier, since a missed reference simply won't compile.

For tests, the main thing to pin down is that output is identical. A layout check on EntryDialog should confirm the 300 by 220 size, the centred position, the button x and y values, and the list rectangle. The same check should run for KeyBindConflictDialog with the flag off and for a dialog with it on, to cover the 64-pixel branch and the extra bottom touch zone. A clean build with no leftover references to the old names completes the check.